During the penalty mode, a right-click on the goal early in the player's run-up already counts as the shot: it triggers a goal even though the kick point has not been reached. Early clicks should do nothing until the run-up gets there, so the timing rule stays meaningful.

In the keaperLabel click handler, when whichplay is 3 and the shoot has not ended, time2 is read and timedelay is computed as time2 minus time1. The right-click branch then acts on playstage==1 alone. It sets keaperaction to 3, sets goal to true and sets keaperstepdelay to 150. The timing comment says time1 marks the start of the attempt. Per the intended fix, time1 is in fact taken at run-up frame 16. A right-click before that frame therefore measures against a time1 that does not yet belong to this kick, and the 1700 ms limit means nothing there. It also fires the dive and goal while the player is still running.

My fix is to also require stepofplayer greater than 16 in that branch, matching the frame where time1 is set. I will also correct the comment to say time1 is taken at frame 16. I am not changing the left-click branch here, and I still need to check how it handles early clicks. The test should right-click the keeper at the start of the attempt and assert that nothing new is shown. It should then wait for the kick frames and confirm that a left click still adds the result.